The promotion adapter, BookingAdapter (its log tag is "RecyclerPromoteInfoAdapter"), refers to several types and helpers whose names are unclear: a fragment manager type, an HTML helper, a colour-alpha helper and a project-local drawee hierarchy and scale-type pair. These do not match the standard AndroidX and Fresco APIs the surrounding code now uses, so the adapter is hard to read and to build alongside its sibling adapters. It should work against the standard APIs, with no visible change in behaviour. Its list setter should be called setItems, and callers must use that name.

Today BookingAdapter keeps a fragment manager typed as m_2. It builds a stroke colour by passing the base colour and 12 to androidx.core.graphics.a_2.g. It fills the description with b_2.a(desc, 0).toString(). It casts the SimpleDraweeView's hierarchy to app.drawee.DraweeHierarchy and calls setScaleType with ScaleTypes.CENTER_CROP. The press-dimming code calls a_2.g again with 76 for the name and description colours. None of these names says what it does. From how they are used, each one lines up with a well-known call: setting a colour's alpha component, turning HTML into a Spanned with flags 0, and setting a Fresco image scale type.

The other adapters in this area, GridCustomButtonAdapter and RecyclerCustomButtonAdapter, are moving to androidx.fragment.app.FragmentManager and ColorUtils.setAlphaComponent. The store-info fragment is also moving to ScalingUtils.ScaleType.CENTER_CROP through setActualImageScaleType. This adapter has to use the same types, or its constructor will not accept the FragmentManager those callers now hold. I will use FragmentManager, HtmlCompat.fromHtml, ColorUtils.setAlphaComponent, GenericDraweeHierarchy and ScalingUtils.ScaleType directly.

I considered keeping the app.drawee and app.scaling types and only renaming them, but I am rejecting that. A SimpleDraweeView hands back a GenericDraweeHierarchy, so casting to that type and calling setActualImageScaleType is the call the view itself supports. A project-local cast adds a layer and a cast that can go wrong. Dropping those two imports also removes this file's dependency on them. Whether anything else still uses them needs a look before deciding their fate.

Behaviour should stay the same. The stroke alpha stays 12 and the faded alpha stays 76, which the existing comment calls roughly 30%, with the 150 ms restore to fully opaque. fromHtml keeps flag 0 and is still followed by toString, so the description stays plain text with tags stripped and no spans. The corner radius of 23 and the stroke width of 3 are untouched. The click listener still replaces itself on every bind. As its comment says, a recycled holder acts on the position it was last bound to, and I am not changing that here.

Renaming setPromotes to setItems breaks every caller, so each call site needs updating. The method still only swaps the list reference and sends no change notification, so callers that relied on calling notify themselves must keep doing so. The constructor's callers must now pass a real FragmentManager, probably getChildFragmentManager() as the store-info fragment does for its link adapter. The click handler's dialog launch in this file may also call the web dialog through an unclearly named method. In the grid adapter the same kind of call is becoming show(fragmentManager, tag), so I should check this file for the same thing.

A test should bind a holder and check four things. The stroke drawable uses the base colour with alpha 12. The description shows the HTML-stripped text of getTargetDesc. The drawee hierarchy's actual image scale type is CENTER_CROP. The name and image come from the PromoTarget at that position. A second test should trigger the press effect and check that the name and description colours become alpha 76 and the image alpha becomes 76, then return after the delay. A third should call setItems with a new list and confirm that getItemCount reflects it once the test notifies.